Every time an online theme list is loaded, OnlineThemeActivity builds a fresh Volley request queue, along with its own worker threads and cache. Repeated loads pile up queues that are never released. Theme requests should run on one shared, app-wide queue instead.

Right now loading themes in OnlineThemeActivity builds a StringRequest with method 1 against urlProvider.getServerUrl(), with parseThemes on success and onLoadError on failure, and passes it to Volley.newRequestQueue(this). Each call starts a new RequestQueue with its own dispatcher threads, and that queue is tied to the activity context. Reopening or refreshing the screen leaves those queues running, and they probably keep the activity alive. The fix is to send the request through VolleySingleton.getInstance(this).addToRequestQueue instead. That singleton should build its queue once from the application context so that no activity leaks. The request itself and its callbacks stay exactly as they are.

OnlineLiveWallpaperActivity and OnlineAbstractActivity use the same newRequestQueue pattern, so they move to the singleton in the same pass. Other callers may exist and still need a look. After the change, the Volley import goes away in each file. A test should check that getInstance returns the same instance across calls and activities, and that a theme load still lands in parseThemes or onLoadError.